Chat history messages whose body is plain text, with no HTML markup, currently come back without a message type or text, so they effectively vanish from the history view. Plain-text messages should appear like HTML ones do. Media message bodies should also be lower-cased the same way regardless of the device's locale.

In fromMessage, a body is only turned into a Message-type entry when hasHTMLTags is true, and then the tags are stripped. A plain body falls through that check, so the builder never gets a type or text. Those messages probably render as empty or get dropped. The fix is an else branch that sets Type.Message and uses the body verbatim. There is nothing to strip, so running the regex on it would only waste work. I'm keeping the HTML check as it is instead of always stripping, so the two cases stay clear. Tests should cover a plain body, a body with tags, and ideally a body that contains "<" without forming a tag.

Separately, createMediaMessage lower-cases fileType.toString() with the default locale. Under a Turkish locale, "IMAGE" becomes "ımage" with a dotless i, and fromMessage would no longer match "image". Using Locale.ROOT fixes that. A test can set the default locale to Turkish and check the body is "image".